Across the fragments, network-availability checks pass the result of getActivity() through an explicit (Context) cast before handing it to CommonUtilities.isNetworkAvailable. Some places even wrap the cast in extra parentheses. The cast adds nothing, clutters the code and invites copy-paste noise. These calls, including the three in CommunityFormsResponseDetailsFragment, should pass the activity directly, with no change in behaviour.

In CommunityFormsResponseDetailsFragment, fetchResponseDetails, shareToGuard and updateStatus each call CommonUtilities.isNetworkAvailable((Context) getActivity()) before starting their task. Other fragments do the same, and KeyCollectionBookFragment has the doubled-parenthesis form. An Activity is already a Context, so the cast is an upcast the compiler applies anyway. Removing it leaves the same argument and the same overload, assuming isNetworkAvailable takes a Context. That is probably true, but I should confirm there is no second overload that the cast was choosing between.

I'm dropping the cast at every call site rather than adding a fragment-level helper. The intent is a pure cleanup, and a new helper would widen the change for no gain. getActivity() can still return null when the fragment is detached. That behaviour is unchanged and out of scope. Because nothing changes at runtime, a compile plus the existing flows is enough. If anything is pinned, it should be that each function still starts its task only when both the network and host checks pass, and that the same error paths run otherwise. The import of Context may become unused in some files and should be checked.